The list-reload test scrolls the list back and forth after calling refreshAdapter, but checks nothing at that moment. It should instead confirm that the adapter still reports its existing rows until the newly fetched list arrives, so that an early clear would fail it.

Right now the test stores a newer politics story and calls refreshAdapter("Politics", 1) on the CatNewsAdapter. It then scrolls the RecyclerView down by 300 and back up by 300 before pumping main-looper tasks until the new list is in. The scroll pokes at the list while the reload is pending, but it asserts nothing. If the adapter emptied or changed its rows as soon as the refresh started, the test would not notice. At most it might crash, depending on timing.

I am dropping the scroll and checking the adapter directly. Immediately after refreshAdapter returns, getItemCount() must still be 11, the count the list holds before the reload. That states the real contract: the rows on screen remain the adapter's rows until the new data replaces them. I am rewording the comment to say this. The looper-draining loop and the later checks stay as they are. This is a test-only change, so no production code changes.